The TextWatcher callbacks in the write screen's content watcher take meaningless parameter names like charSequence, i, i2, i3. They make it hard to tell which argument is the start offset or a count. The names should match Android's documented TextWatcher signatures so the logic reads clearly.

ContentTextWatcher implements TextWatcher, and its three callbacks name their parameters charSequence, i, i2, i3 and editable. For beforeTextChanged and onTextChanged the meaning of the integers differs. In the first they are start, count, after. In the second they are start, before, count. Generic i2 and i3 hide that, so anyone later using them in the editor-pair selection or the counter logic could mix them up. I am renaming them to s, start, count, after and to s, start, before, count, following the framework's own declarations. afterTextChanged takes s as well.

This is only a rename. Override signatures and types stay the same, so dispatch and behaviour are unchanged. I need to check every use of editable or charSequence inside the method bodies and rename those references too, including in afterTextChanged past the counting branch. AtListTextWatcher gets the same treatment for consistency. No behavioural test is needed beyond confirming that the project compiles.